Two gaps remain in the MAC address lookup for hosts. First, a user who types an IP address and presses the keyboard's Done with the MAC field empty should get the MAC filled in, just as when they move to another field. Done only clears focus and does not move it, and that path should count as leaving the field too. Second, if the host screen closes while a "discover" lookup is still running, the lookup must not touch that screen or its host afterwards. The closed screen must also stop watching the host's data, so nothing leaks or fires against a dead activity.

The MAC lookup already works when the discover button is pressed, and when focus moves between fields. With IP 127.0.0.2 it fills in 00:11:22:33:44:55 and shows the toast "127.0.0.2 has the MAC address 00:11:22:33:44:55". What needs a look is whether the focus handling on the IP entry reacts to focus being cleared, rather than only to focus passing to a sibling view. Done on a soft keyboard usually ends in clearFocus. A listener that only reacts when another view takes focus, or only in some other path, would probably miss it. I want any loss of focus on the IP field with an empty MAC field to start the same lookup.

For the closing screen, the Hosts activity opened on a host URI probably registers a content observer for that host, and the discover lookup runs as a background task. If the activity is destroyed mid-lookup, the task's end may still write into the form or re-register interest, and the observer may never be released. Rather than hoping the task finishes first, I want the teardown to unregister the observer. The task's result should be dropped or the task cancelled once its screen is gone. The exact hook point in the fragment or activity lifecycle still needs checking.

The test pins both behaviours. First it empties the MAC field, puts focus on the IP field and clears it, idles, and expects the MAC to be restored. Then it adds a spare host and builds Hosts on its URI. It clicks discoverButton, pauses, stops and destroys the activity, then idles. Finally it asserts that the content resolver's shadow has no observers left for that URI. That last check is the concrete, observable proof that nothing still watches the host.